The network callbacks in the sample list screen name their first int parameter `tag`. Elsewhere in the app the same callbacks call it `TAG` or `what`. The name doesn't say what the value is, and it differs from screen to screen, so anyone reading or copying a listener can't tell what they are getting. I want every `OnNetResponseListener` implementation in this activity to name that parameter `code` in both `responseSucceed` and `responseFail`, matching the other screens being aligned at the same time. No behaviour should change.

This activity creates three anonymous `OnNetResponseListener` instances through `MyOkHttpUtil`. The first is for the paged `SAMPLE_LIST` request. It compares `pageIndex`, `styleIndex` and `typeIndex` against the current fields and returns early after `loadMoreComplete()` when they differ. The other two, for `GET_SAMPLE_LOCATE_TYPE` and `GET_SAMPLE_STYLE`, fill `filtrateRoomTypeList` and `filtrateRoomStyleList` on success and do nothing on failure. All six override methods name their first int `tag`. Other activities use `TAG` or `what` for the same slot. The problem is naming only: the value is probably a status or result code from the network utility, and `tag` hides that.

The fix is to rename the parameter to `code` in each override here, and to do the same in the other listener implementations (ZoomImageViewActivity, SchemeListActivity, RegisterActivity, ForgotPasswordActivity) so every screen reads alike. Java doesn't require override parameter names to match the interface, so this doesn't depend on the interface declaration. It would still be good to check that `OnNetResponseListener` itself uses `code`, so the implementations agree with the declaration. I'm not adding a shared base listener or changing the callback signature. That would touch far more code for a purely cosmetic goal.

The one risk in a rename is a body that reads the old name, or a local or field that would be shadowed. None of these bodies refers to `tag` at all. They use `result`, `msg`, the captured finals and activity fields such as `page`, `recyclerView` and the filter lists, so the rename can't change which variable any expression resolves to. No test can see the change. The useful check is that the project still compiles and that the stale-page guard and the filter-list assignments behave as before.